The push notification tests are brittle. They compare icons against hard-coded resource IDs such as 0x7f0f000d. Some of them also reference resources through R classes that belong to third-party libraries, like the InMobi ads package. These values and classes can change whenever resources are added or dependencies shift, and the tests then fail even though the app behaves the same. The tests should refer to the app's own resources by name so they stay correct as resources change.

At present PushTest checks the notification's small icon against the literal 0x7f0f000d. It also sets PushConfig.iconRes to that same literal before serialising the config. The news notification test takes the notice icon and the app name string from com.inmobi.ads.R. A raw ID like 0x7f0f000d depends on how resources are numbered in a particular build, so any new mipmap or drawable can shift it. Borrowing an ad SDK's R class only works because of how library R classes are merged, and it ties the test to a dependency that has nothing to do with push. What the test means is "the launcher icon", "notice_icon" and "app_name" of this app.

I'll import org.cocos2dx.javascript.R and use R.mipmap.ic_launcher, R.drawable.notice_icon and R.string.app_name. I'm not looking up IDs by name at runtime through getIdentifier, because the compiled constants are simpler and the compiler catches a missing resource. LocalNotificationsTest has the same kind of literals: the icon, the notification background drawables and an androidx.media R id. It needs the same treatment so the two test classes stay consistent. The assertions should still check exactly the same things: the small icon, the legacy icon field, the title and the text. Only the source of the expected values changes.